Several files carry needless casts. In the smiley helper, `applySmileys` casts a null argument to `String`, and `applySmileysWithHighlight` casts its `SpannableStringBuilder` result to `CharSequence`. This noise clutters the code and hides its intent. The casts should go, with behaviour unchanged.

Right now `applySmileys` forwards to `applySmileysWithHighlight`, passing `(String) null` as the highlight. The highlighting method ends with `return (CharSequence) builder`. Neither cast does anything. The builder already is a `CharSequence`, so the upcast is implicit. The null cast would only matter if `applySmileysWithHighlight` had an overload with the same leading parameters and a different fourth parameter type. I probably only need to confirm there is no such overload before dropping it, since otherwise the call would become ambiguous and fail to compile.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. That covers the builder return in the watermark helper, the `addToBackStack` calls in the switch fragment, the `showTwoButtonDialog` calls in both presenters, and `requestLocation(null)`. The last one leaves the `LocationProvider` import unused, so it goes too. Each null-cast site needs the same overload check. Existing tests, or a simple compile and run, should show identical output from `applySmileys` with and without a highlight.